The editor's panel helpers, starting with the background menu class ExtraHelper, carry doc comments that mostly restate the method names. Several also make claims about other code: which menu number this is, which editors extend it, and how the shape view reads a colour of -1. Those claims can go stale without anyone noticing. The comments should go, and behaviour must not change at all.

ExtraHelper holds a selectedSource, where null means "use the colour", and a color that defaults to Color.WHITE. A tap with an in-range position picks a background, and applySelectedSource hands both fields to settings.setBlendSource. apply repeats that call, resetState clears the selection mark with setSelectedIndex(-1) before reapplying, and randomize delegates to applyEffect, which nulls the source and picks a random RGB colour. Each method's doc comment restates this. Some comments go further and describe things outside the class: "menu 8", the editors' background menus that override applyEffect, and the shape view treating -1 as the blurred photo. This class cannot keep any of those claims true, so they are likely to become misleading. I could rewrite them, but a corrected comment would still depend on other files staying the same.

So I am deleting the comments outright and leaving every field, signature and method body exactly as it is. The same cleanup applies to the sibling files: BaseHelper's hook comments, TextChangeListener, and ApplyPipEffectTask. Nothing executable changes, so there is no new behaviour to test. The existing behaviour is still worth covering: selecting an out-of-range position leaves selectedSource alone, and applyEffect always ends with a null source and a colour whose channels are all in 0–255.